The launcher tests cover only part of the startup routing, and they run without the app's background services bound. Three things are untested: whether a second launch after agreement and setup still offers the data migration, what happens when another app's intent or the trainer's NFC tag opens the app, and the services the app starts alongside the device service. The external launch should wait until the device service is available, then route as the normal launcher does and keep the requested launch mode. These paths decide the first screen a runner sees, so regressions there should fail a test.

Today each test in LauncherActivityTest starts from FreshInstall.reset() and reads the SettingsStore. Nothing binds the app's services, so any routing that waits on a service connection is never exercised. The first-run test checks only the first launch: it lands on EulaActivity with the select-country, check-migration and initialize-unit-type extras all set. The migrated-install test assumes the first service the app starts is JogDeviceService.

I want setup to mirror a real process more closely, so it will call the FreshInstall helper that binds the services, as the receiver tests now do. That has a cost. Once the other services are live, the started-service queue can hold more than one entry before JogDeviceService. Reading only the next entry would be fragile, because the order depends on how the services come up. I'll drain the queue until I reach JogDeviceService and then check its extra_key_wait_connect flag. If the device service is never started, getNextStartedService eventually returns null and the loop throws. The test still fails in that case, but with an exception instead of an assertion message, and I should keep that in mind when reading a failure. The receiver tests use a helper that looks for a started service by class. I could use it here as well, but the loop keeps this test's existing launch call unchanged.

For the first-run test, I'll add a second launch that follows what the user does next. I'll use UserSettings to record a living country of JP, a completed runthrough and a completed setup. I'll also set the migrated version to the current AppInfo version code. The launcher should still open EulaActivity, and the migration check should be off. I'll read that extra with a default of true, so the assertion passes only if the extra is explicitly present and false, not merely absent. I'll print the routed short class name at each step, which makes it easier to see where a launch went when an assertion fails.

The new behaviour to pin down is the external entry point. ExternalLauncherActivity receives ACTION_LAUNCH_APPLICATION, and the launch mode travels in EXTRA_KEY_LAUNCH_MODE. I'll start from a migrated Chinese install with a linked trainer and use the low-battery launch mode. The test first builds the activity with create() only, before the device service connection has come through, and asserts that nothing has been started yet. That is the "waits until bound" half.

Then it builds the activity again and runs it through the full setup() lifecycle. There, the service is probably bound during start or resume, and routing happens in the connection callback. At that point the next screen should be MainActivity, with the action jp.co.draratro.smarttrainer.action.DEVICE_INFO. That action is how the low-battery mode is expected to surface, and it shows that the launch mode survives the detour through the external activity.

Other test classes need matching updates, since binding services changes what shows up as started. The broadcast-receiver and alarm-receiver tests move to the by-class helper and store a signed-in profile. FreshInstall itself also resets StorageManager and marks external storage as mounted, so that the bound services can start cleanly. The production side of ExternalLauncherActivity and its hand-off to the shared startup routing still needs a look, to confirm that it defers routing until the bind completes rather than routing in onCreate.